The discount-coupon list screen still uses the old base-activity and API helper names for its loading dialog, discount query, page-name recording and empty-list check. Other screens are moving to one consistent set of names. This screen needs to follow so it builds against the shared helpers and behaves the same: show progress while fetching, then show the coupons or the empty view.

Today DisCountActivity calls showLoadingMessage before asking BusApi.queryDiscount for coupons when there is no cached response. It records its page with recordPageName. In onEventMainThread it calls dismissLoadingDialog and checks the result list with StringUtils.isEmptyList. The other activities are being moved to showProgressDialog, dismissProgressDialog, setPageName and BusApi.getDiscounts. The old names probably stop resolving, so this screen has to switch as well. Otherwise it diverges from the rest or stops compiling.

I'm keeping the arguments exactly as they are (false, null, true, null, this), so the request and its flow stay unchanged. Only the helper names move. One thing to confirm is that StringUtils.isEmpty accepts a List the way isEmptyList did, or has an overload for it. A String-only version would break the empty-list branch. A quick check or test should cover two cases: an empty data list must show emptyView and hide discountList, and a non-empty list must do the opposite. The progress dialog must close in both cases.